The differential amplifier element disagrees with itself in three places. The Vo value it reports for a node has the opposite sign from the Vo shown in its property list for the same input. The differential input-resistance total is computed from R1 twice, so it does not match the Rin text, which sums R1 and R2. When R2 is edited, the minimum-input-resistance check can accept a different pair than the R1 branch would. All three should agree so users see consistent, correct numbers.

The "Vo" case in the component lookup computes vIn * gainRatio(), but listProperties shows Vo with an inverting sign. The same input therefore gives two outputs of opposite sign. I'll negate it there so both report the inverting output. In listProperties, the differential input resistance uses r = r1 + r1, so its total, and the rinDiff derived from it, disagree with rinText, which sums r1 and r2. Using r1 + r2 makes the "rinDiff / r" pair consistent. Keeping this local is enough, and I don't need to restructure how rinText is built.

In the R2 edit branch, newR1 = val / gain is rounded to newR4 with ESeries.roundToNearest. The sum p already uses the rounded value, but minR2In still multiplies by the unrounded newR1. The R1 branch checks with the rounded value, and the rounded value is what actually gets stored, so I'll use newR4 in the product as well. Then the check validates the real resistor pair. Near the minRin limit, rounding can move the result either way, so a pair that passed before may now raise AmpExRinTooLow, or the reverse. That is the intended behaviour. Tests should pin down three things: Vo from the component has the same sign as the listed Vo, the rinDiff total equals r1 + r2, and the R2 check uses the rounded R1 at the minRin boundary. Each stale comment needs rewording to match.